GameFrameRunner and the other screen classes type their no-argument callbacks, such as onComplete and onCancel, with a project-local ResultSupplier type. The callers pass ordinary Kotlin lambdas, so these classes should accept the standard zero-argument function type. That keeps callback types the same across the UI classes and avoids keeping a parallel interface alive just for these handlers.

Right now GameFrameRunner keeps two callbacks, onComplete and onCancel, as final ResultSupplier fields. Its constructor takes them in the order onComplete then onCancel, followed by frameCount. The sibling UI classes are being converted in the same sweep: GameOverContent, SettingsItem, SettingsPanel, LobbyContent and GameScreenFunction. If only some of them switch to kotlin.jvm.functions.Function0, any lambda that crosses from one to another needs a cast or will fail to compile. So I am switching the field types and constructor parameters here to Function0 and importing it. The constructor's parameter order and the other fields do not change.

I'm not adding an adapter that wraps a Function0 in a ResultSupplier, because that would keep the interface I'm trying to get rid of. Whatever constructs GameFrameRunner has to pass Function0 values, and any place that invokes these callbacks through a ResultSupplier method probably needs to call invoke() instead. I still need to check those call sites. A test should build a GameFrameRunner with plain lambdas and confirm that onComplete and onCancel each fire the right lambda.